The color series editor sets repeat-along-row and repeat-along-column with bare magic numbers (-995, -994) and a comment to decode them. Across the table code, such raw integers hide meaning and drift from the real enum values. Readers should see named meanings instead.

When the user picks the "repeat row" or "repeat column" checkbox for foreground or background, the color series editor stores new Integer(-995) or new Integer(-994) as the value. Besides the checkbox names, a comment above the block is the only thing that says what these mean. If the enum values ever moved, these literals would silently disagree. The same pattern shows up across the table code: -999, -998, validate and jump bit masks, datatype codes, and border sides. So I am replacing them all with the named constants on JCTblEnum, REPEAT_ROW and REPEAT_COLUMN here, instead of adding local constants to each editor.

Behaviour must not change. I still need to confirm that JCTblEnum.REPEAT_ROW is -995 and REPEAT_COLUMN is -994. Once the names carry the meaning, the explanatory comment can go. The value is still boxed as an Integer, so code downstream receives the same type. A test should pick each repeat checkbox for foreground and background, then check that the values handed to the table equal the enum constants. The plain color path should still go through JCUtilConverter.toColor.